The quote style of the rich-text editor has fallen behind the reworked style base class and span classes. The other toolbar styles, such as strikethrough and numbered list, already follow the new API, but the quote style still uses the old method, field and accessor names, so it no longer builds with them. It needs to follow the current API again so the quote button toggles, announces and re-applies as before. Its apply pass also cannot tell whether the latest edit deleted text or inserted it, and it should be able to.

The quote style extends RichTextStyle2 and still uses the old contract. It overrides bindToggleButton and newQuoteSpan, and it keeps the toolbar button in an imageView field. Every internal edit it makes, such as inserting or deleting the U+200B placeholder, dropping a '\n', or cutting a bullet, is wrapped in ignoreApplyStyle = true / false, and applyStyle returns early while that flag is set. The sibling styles now override setupView and createSpan, hold the button in view, and the shared guard is RichTextStyle2.globalFlag. QuoteStyle has to move to those names or it stops compiling.

The renames are mechanical, but they touch many places. Every ignoreApplyStyle pair in applyBulletStyle, applyNumberListStyle, applyStyle and the two helpers that insert a placeholder at the line start becomes globalFlag, including the static RichTextStyle2.globalFlag writes. I keep each set and clear exactly where it is today, so the re-entry guard behaves the same. The early-return paths set the flag back to false before returning, and that must stay that way. If a path returned with the flag still set, every later applyStyle call in the quote style would be skipped. I also update the applyBulletStyle comment to name the new flag. The constructor, getImageView and the click listener's tag lookup switch to view, and the constructor calls setupView.

The span classes changed as well. NumberListSpan is now built from getNumber, getIndentWidth and getFormat where it used getLevel and getType. That applies both when a span is copied in recreateSpans and when a new item is created on Enter in case 1-2. CircleBulletSpan's setter used in renumbering is now setLevel. The log line just before it still reads getNumber, so I still need to check that these two refer to the same value and that the renumbering does what the log claims. The UrlClickableSpan constructor now takes getDisplayText, getUrl and getExtraText, replacing getUrl, getLabel and getTextColor. I should read the new constructor to confirm which argument goes where, so the copied link keeps its text and target.

The one behavioural addition is a snapshot of the text. In applyStyle, after the globalFlag check and the editText null check, I keep the text from the previous pass in a local and store the current editable.toString() for the next pass. This lets the logic tell a deletion from an insertion by comparing against the text it saw last time. The alternative would be to infer the direction from start and end, but a collapsed range alone does not tell which way the text changed. I store a String, not the Editable, because the Editable is mutated in place, and a live reference would always equal the current text. The snapshot is taken before the quote-span lookup returns early, so edits outside any quote are still recorded.

There are edge cases. On the first pass the previous text is null, so whatever uses it later has to treat null as unknown. Edits made while globalFlag is set never reach the snapshot, so after an internal placeholder insert or delete the stored text can differ from the buffer by that edit. Any comparison with the previous text has to allow for this.

Tests should cover several things. Toggling the quote button still applies the quote and still announces it from the view's tag. Enter inside a quote adds a placeholder, and a second Enter on an empty quoted line ends the quote. Numbered items inside a quote keep their number, indent width and format when they are copied or split. globalFlag is false after each internal edit path. The previous text is correctly reported as null on the first pass and as the earlier text on later passes.